Several number helpers in the game code have names that mislead readers. One called a "clamp" just turns an int into its string, another called a condition check just applies a count operation, and the save code's "version tokens" helper produces the stored number text. Please give them names that say what they do, with no change in behaviour or save format.

In the save code, the "token" helper builds the default for GameCanvas.tokenMax when it is null or empty (from 9999) and writes key "k" from findFirstFlag(). The comment says loadProfile reads "k" back through parseCount and unlock, so the call is really producing a number as text. Elsewhere, clampValue is only Integer.toString and clamps nothing, and evalCondition adds, subtracts or sets a count. I'm renaming them to savedNumber, numberText and applyCountOp. I'm not changing their bodies or adding real clamping, because the "k" encoding has to stay the same for existing saves to load.

Every caller has to move with the rename: the tokenMax reset in GameCanvas, StageController, Sprite, RewardItem, WonderlandPanel, and the tests (CheckinTest, MailTest, SharedHelpersTest). Other files probably call these too and still need a look. Tests should check that a negative value round-trips through numberText and parseCount, that applyCountOp handles ops 0, 1 and the others, and that "k" written by the save code loads back unchanged.